The withdraw screen still relies on the older presenter plumbing: it injects a `PresenterFactory`, receives presenters through a `PresenterLoader`, and inflates its layout with `DataBindings`. Neighbouring activities (withdraw history, bus list, bus booking) are being moved onto the common presenter provider, loader and data-binding helper types. Until this screen is moved too, it no longer fits the shared base activity contract. The withdraw screen should build and behave exactly as it does now, using the same types as the rest of the app.

Today `WithdrawActivity` declares an injected `PresenterFactory<WithdrawPresenter>`, hands it back from `createLoaderSource()`, and overrides `onLoadFinished` with a `PresenterLoader<WithdrawPresenter>` parameter. In `onCreate` it inflates `activity_withdraw` through `DataBindings.setContentView` and casts the result to `ActivityWithdrawBinding`. The sibling activities are switching to `PresenterProvider2`, `Loader` and `DataBindingUtil`. The base class is probably changing its generic signatures along with them, so this file has to follow or it will stop compiling.

The change is a straight type swap. The injected field and the `createLoaderSource()` return type become `PresenterProvider2<WithdrawPresenter>`. The `onLoadFinished` parameter becomes `Loader<WithdrawPresenter>`. The inflation call moves to `DataBindingUtil.setContentView`, and I keep the explicit cast because it is harmless. I am not wrapping the old types in an adapter: every neighbour targets the same new names, and a shim would only keep two parallel APIs alive. The body of `onLoadFinished` stays as it is. It still calls super, then `presenter.loadProfile` to fill the balance.

The injector module probably has to provide `PresenterProvider2<WithdrawPresenter>` in place of the factory binding. That module is not in this file and still needs a look. WithdrawHistory also renames `openIntent` to `startIntent`, so I should check this activity for calls like that in its unseen parts. A test should show that the screen launches, the presenter arrives through the loader, and the balance text is filled in. It should also show that a configuration change still delivers the presenter.